The world-search presenter's Rx chain calls `e(...)` and `x(...)` on the Single returned by `searchTalsaLinList`. These names are unclear, and the other presenters use the same odd forms. The chain should use the standard RxJava operator names so it reads clearly and matches normal RxJava usage.

Today `searchWorlds` builds a Single from `TalsaLinModel.getInstance().searchTalsaLinList(keyword, page, 20)`. It passes that through `RxHelper.handleSchAndExce()` and then `bindUntilEvent(PresenterEvent.DESTROY)` using a method called `e`, and ends with `x` taking a `BiConsumer`. From the argument types, `e` behaves like `compose` and `x` like `subscribe`. The names are unclear and probably only compile against an unusual RxJava surface, so readers can't follow the chain. The fix is to call `compose` and `subscribe` directly.

The transformer order, the `BiConsumer` callback and the page size of 20 all stay as they are. Only the operator names change, so behaviour should be identical. The same renaming is needed in the sibling presenters, `PrivacySettingActivity`, `MsgViewHolderHello` and `AvRoomPresenter`, where `Y`, `t`, `q`, `J`, `B` and `s` become `just`, `observeOn`, `flatMap`, `toObservable`, `subscribeOn` and `map`. A test should pin down that search results still reach the view, that errors reach the `throwable` branch, and that nothing is delivered after the presenter is destroyed.